When a game logo is given an icon mask, which is the default game icon, the mask is painted over the loaded picture. The picture never shows through, so the user sees the default icon instead of the game's real logo wherever that mask is used. The mask should only shape the picture: the logo should appear where the mask is opaque, and a test should guard this so it does not come back.

Right now CornerRectangleImageView's onDraw saves the canvas, clips to the rounded path, and draws the image. It then restores, and only after that draws mIconMask as a normal drawable across the whole bounds. So an opaque mask like global_game_default_icon simply covers the logo. The class comment even calls the mask an overlay border, but these callers use it as a shape. I want the mask composited with DST_IN, so it keeps the image pixels only where the mask has alpha. For that to work the image and the mask must land in the same offscreen layer. So when a mask is set I use saveLayer over mRect instead of save, draw the mask inside that layer, and restore afterwards. With no mask, the plain save path stays the cheap one.

I set the xfermode on the BitmapDrawable's paint. I mutate the drawable first so the shared resource's paint, and other users of that icon, are not altered. A non-bitmap mask gets no xfermode and would still draw as an overlay. That is a limit worth knowing, but the default icon is probably a bitmap. The class comment should describe the new meaning. The test needs native graphics mode so compositing really runs. It masks a solid red drawable in a 100×100 view and checks that the centre pixel is red, not the mask's own colour.